The flow (data plan) screen no longer fits the rest of the app. Its route marker is not the one the app's router reads, so "/index/flow" may not open this screen. Several calls also no longer match the current shared helpers: the title bar accessor, the toast helper, the view model's flow-info request, and the recharge launcher. I want this screen to register under "/index/flow" again and to build against those helpers, as the neighbouring activities already do. Its behaviour should stay the same: the title, the flow-info request on resume, the recharge launch with the same values, and the toast shown after copying.

Right now FlowActivity is annotated with `@vl8(path = "/index/flow")`. What that annotation is meant to be is unclear. The app navigates with ARouter, and FindMyActivity and FourGAndWifiActivity are both moving to ARouter's own `@Route`. A route only registers if ARouter's annotation processor sees its own annotation, so I'm replacing `vl8` with `com.alibaba.android.arouter.facade.annotation.Route` and keeping the path exactly as it is. Callers probably build that string by hand.

The remaining call sites are in the same situation. The sibling activities now reach the title bar through `getTitleBar()`, so `titleBar()` becomes `getTitleBar()`, and the title text stays `dev_page_item4`. The loose `showToast` import gives way to `ToastUtil.show(this, copySuccess)`. In `onResume`, the view model method is now `fetchFlowInfo`. It still gets the launching device's `iccid`, `deviceSn` and `overseas`, with the same `!!` assertions, so this is only a rename. I'll check that FlowModel actually exposes that name with the same parameter order.

The recharge call needs the most care. FlowRechargeLauncher is reached through `instance`, which probably means it is a Java-style singleton. Named arguments can't be used against a Java method, so the call moves to positional arguments. That makes the order matter: context, then iccid, then `flowRechargeUrl`, then `simManufacturer`. Both of the last two are Strings, so swapping them would still compile and would fail quietly. I'll check the launcher's signature before relying on that order. The iccid logic stays as it is: the flow-info iccid when it isn't blank, otherwise the device's iccid or an empty string.

Tests should pin down a few things. Looking up "/index/flow" through ARouter must land on FlowActivity. The recharge button must pass the fallback iccid, the recharge URL and the manufacturer to the launcher in that order, including the case where the flow-info iccid is blank. Copying the contact email must put its text on the clipboard and show the `tips_copy_success` toast. I'll also build the whole module, since other files are changing in the same way and any leftover reference to the old names would show up there.